Today MemberPresenter reaches the member API through repository methods called loadNoticeUnread, loadNoticeList and loadNoticeDetail. These names describe notices, but the calls adopt a user, fetch the member list and remove a member. The names are misleading and make the member screen hard to follow. The repository methods should be named after the member operations they actually run.

The repository class that MemberPresenter calls is NoticeRequests. Its loadNoticeUnread already forwards to the api's adoptUser. loadNoticeList goes to getMemberList, and loadNoticeDetail goes to removeMember. So updateMemberInfo, loadMemberInfo and loadMemberStatus already hit the right endpoints. Only the names are wrong. Behaviour is not the problem here, so I rename the request methods after their api calls rather than add thin wrappers beside the old names. Wrappers would leave the misleading names in place. The signatures stay the same: a String-valued HashMap, the two booleans and the transformer. That means each presenter call only swaps the method name. The NoticeRequests class doc also has to say adopt/list/remove instead of unread/list/detail.

The same mismatch runs through other presenters, such as WalletPresenter, LabelPresenter, LoginPresenter2 and UserProfilePresenter, so I fix them in the same pass. Any other callers of the old names still need a search. I expect no runtime change, so a compile is the main check. A test could confirm that each presenter method still triggers the same api call.